The category plug card only has its existing preview. There is no preview that renders it from the shared preview data inside a themed surface. Designers and developers need to inspect the card in Android Studio the same way the other category components are inspected, without running the app.

The file already has CategoryPlugPreview, which builds the view with no-op share and read-later callbacks. Other category components are getting previews that wrap the view in a Surface and feed it shared sample data from the view util package. Examples are the buttons view with pdCategoryButtons and the news center view with pdCategoryNewsCenter. To match them, I'm adding a private @Preview composable that renders CategoryPlugView with pdCategoryPlug1 inside a Surface. I'm reusing the shared sample data instead of building a model inline, so every preview draws from one source of fixtures.

The card needs a margin around it, so the Surface gets padding of NrkTheme.dimensions.nrkMedium. The catch is that padding alone would leave the inset area unpainted. So I set the background to bodyBackground before the padding, and give the Surface the same color. I'll leave a comment about that ordering. The three callbacks are empty lambdas. The new code needs imports for background, Surface and pdCategoryPlug1. I should also check that pdCategoryPlug1 exists in the util package with the right type.